The generated message classes, such as KeyboardLayoutConfig, extend a base class whose type and method names are unclear: the base type is fol, the output and input stream types are fok and foj, and the same short name a is used for writing, for merging from input and for keeping unknown fields. The size computation is called c. Reading or changing any message means working out what each override does. The base class, its stream types and its hooks should have descriptive names that every message class uses. Serialization, size computation and merging must behave exactly as they do today.

Right now KeyboardLayoutConfig extends fol<KeyboardLayoutConfig>. It overrides a(fok) to write its six optional fields and then calls super.a(output). It overrides c() to add up field sizes on top of super.c(), and a(foj) returns for_ by passing the input to the private mergeFromStream. Inside that loop, an out-of-range orientation value is rewound and handed to a(input, tag). Unlisted tags also go to super.a(input, tag), and a false result ends the merge. So one name, a, covers three unrelated jobs, told apart only by their argument types. The size code already calls CodedOutputStream.computeInt32Size, which shows the readable stream type exists beside the short name fok.

I want to rename the names themselves rather than add readable wrappers over the old ones. A wrapper would leave two names for each hook and keep the overloaded a in every subclass. So the base becomes ExtendableMessage, writing becomes writeTo(CodedOutputStream), the size becomes computeSerializedSize(), merging becomes mergeFrom(CodedInputStream) returning MergeResult, and keeping an unknown field becomes storeUnknownField. The two-argument and one-argument forms of a now get distinct names, which removes the overload confusion.

These are @Override methods, so the base class and every subclass have to change together. That includes MetricsImeSettings, KeyboardKeyConfig and TextRecord, and probably other message classes and callers I still need to check. The super calls in writeTo, computeSerializedSize and the default branch of the merge loop have to follow the rename. So does the rewind path for bad enum values. Comments that name a() or c() should be updated where I touch them, and I should search for any that still use the old names. The throws clauses and field logic stay as they are.

A test should round-trip KeyboardLayoutConfig with every field set and with every field null. It should check that computeSerializedSize matches the number of bytes writeTo produces, that a message with no fields set serializes to nothing beyond the base output, and that an out-of-range orientation survives as an unknown field and is written back unchanged.